The suspend-body classes in the reading data layer (QueryReadFinishContinuation and its siblings) cast the scope argument to CoroutineScope when invoked, and each of them imports kotlinx.coroutines only for that cast. The invoke path should accept whatever scope object it is handed and pass it through unchanged. This also ends the compile-time dependency on kotlinx.coroutines in these classes.

Today invoke(Object scope, Object continuation) casts scope to CoroutineScope before calling create, then calls invokeSuspend(Unit.INSTANCE) on the result. The cast is the only use of the kotlinx.coroutines import in the file. If a caller passes a receiver that is not a CoroutineScope, the cast throws before any work happens. The scope value is probably never read by create, though I should confirm that. The fix is to pass scope straight through as Object and drop the import. I am not adding a new overload or narrowing the generic signature. That would ripple into Function2 implementers and callers.

The same pattern appears in GetAllReadTimeContinuation, GetReadTimeContinuation, AddPagingHistoryContinuation, GetHistoryContinuation, FetchReadRecordsContinuation and GetReadFinishListContinuation, so I change them all together. I still need to check that create in each class accepts an Object-typed first parameter, or the call won't compile. A test should call invoke with a null or non-CoroutineScope receiver and a continuation. It should check that no ClassCastException is thrown and that the query result is still produced.